The Jinan certificate step-2 screen no longer compiles against the current city-config and widget classes. It still reads the unit certificate explanation's label and description, and sets the address-images label and the jurisdiction-unit mode, in forms those classes apparently no longer offer. Sibling screens (Jinan change-info, STA step 2, Zhuzhou pet modify) need the same kind of fix. The screen should build again and behave as before. The unit path must still show the configured label and description and name the label in the missing-image toast. The jurisdiction row must still switch to action mode once stations load.

Today the screen treats the standard city config's nested DTOs as Java beans. It calls `unitCertExplanFromDto.getLabel()` and `getDesc()` in the unit branch of the address setup, and `getLabel()` again in the toast that fires when a unit applicant has no address images. It also assigns `binding.liuAddressImages.lable` and `binding.tvJurisdictionUnit.mode` as if they were synthetic properties. The sibling activities show the same pattern being dropped: getter calls on the config DTOs and on `PetDto` become plain property access. So these types are probably Kotlin-side properties now, and explicit getter calls no longer resolve. I also infer that the label widget and `LableValueLayout` probably expose `setLable` and `setMode` as functions without a matching getter, which would break property-style assignment. I should confirm both against the classes before editing.

The fix is to use property access for `label` and `desc` on the DTO, and to call `setLable(...)` and `setMode(LableValueLayout.MODE_ACTION)` directly. For `descText` the property assignment stays, which suggests that member still resolves as a property. I also tighten `addressLabel` to a non-null `String`. Both branches of its `if` produce a string, the visible one being "上传证明图片(选填)" when `addressImgs == 0`, so the nullable type is unnecessary. It could also clash if the setter now takes a non-null parameter. I'll check that the other branch is non-null too.

The values and control flow stay exactly the same: same toast text built around the label, same visibility toggles, same `addressImgs == 1` check. A test only needs to pin down three things. In unit mode the address-images widget shows the configured label and description. The empty-images toast reads "请上传" plus that label plus "图片". The jurisdiction row enters action mode when the station list is non-empty.